Test helpers for the welcome menu can only take a fresh user through the terms, the "tell us about you" questions and the success screen as a side effect of opening the menu. Other tests, like the scheduling and video-call ones, need a newly signed-up user onboarded purely by taps and then left wherever the app normally sends an onboarded user, such as the proctored organisation's scheduling screen, without the More tab being opened. Make that onboarding walk available to other tests on its own, while the menu-opening helper keeps working exactly as it does today.

Right now `openMenu` does three things in a row. If the user is on the signup screen, it signs them up with a generated address. If they are then on the terms screen, it runs the whole onboarding walk inline. Finally it taps More and waits for `welcomeMenuFragment`. The onboarding walk agrees to the terms and goes home, then opens "tell us about you". It answers the first and last name, picks a birth date thirty years back in the date sheet, chooses California, enters ZIP 94110, waits for the pharmacy list to have two children and picks Bay Health Pharmacy. It then either lands on the success screen or answers "No" to "Have you been vaccinated?" before reaching it. Last, it leaves the success screen.

The trouble is that this walk only exists inside `openMenu`. The scheduling tests are moving from entering the organisation and writing preferences directly to signing up a real user and onboarding them by taps, so they land on the scheduling screen the way a real user would. The video-call tests build on that through `openWaitingRoom`. None of them want the More tab tapped afterwards, because that would move them off the screen they are about to test. So they need the walk without the last step.

I'll lift the terms-screen branch out into a public static `onboard(MainActivity)` in the same class. `openMenu` then calls it when the destination is `term_of_use_and_privacy_policy_fragment`. I could add a flag to `openMenu` to skip the More tap, but that would be a menu helper that sometimes doesn't open the menu, which is misleading to callers. I could also copy the steps into the scheduling helper, but two copies of a long, fragile tap sequence would drift apart the first time a question changes. A separate method with its own doc comment says plainly what it does: it starts from the terms screen and ends after the success screen, wherever the app then goes.

Behaviour inside the walk has to stay identical. That includes the wait on `rvAnsOfPreTestQue` having exactly two children before choosing the pharmacy. It also includes the combined wait that accepts either `FragmentGeneralSuccess` or the `labelFive` vaccine question, since organisations with vaccine questions put one more step in front of success, and those without go straight there. `onboard` assumes the caller is already on the terms screen. It does no check of its own, so callers need to get through signup first. `openMenu` keeps its own `users` counter and "menu.user" addresses. The scheduling helper will probably need its own sign-up with distinct addresses so users don't collide, and that still needs a look when I wire it up.

Alongside this, the scheduling helper should call `MenuSteps.onboard` after its own sign-up. The video-call and meeting-result tests should go through `VideoCallTest.openWaitingRoom` instead of seeding `current_test_booking_id` and `stored_session_booking_data` by hand. Those files are being reshaped around this, so this one only needs the extraction, with the method made public so the other packages can reach it.

For tests, the existing menu tests must keep passing unchanged, since `openMenu` has to end on `welcomeMenuFragment` exactly as before. A scheduling test that opens through the new path should show that `onboard` leaves the user on the screen the start chooses for the proctored organisation, not on the menu. It should also show that it works with and without the vaccine question step.